The full-screen drink reminder screen leans on helpers with unreadable names, such as `b_2.o`, `b_2.s`, `d_2.n`, `d_2.w` and `g_2.h()`. They live under package names that look like third-party libraries (`com.bumptech.glide`, `com.facebook.appevents`, `android.support.v4.media.session`) but do app-specific work. Nobody can tell from a call site what gates the banner ad, what watches the keyboard, or where the context comes from. The screen should read plainly and behave exactly as it does now. Other activities already use the same helpers, so they should move to the same readable calls.

Right now the reminder activity calls a handful of unclear static helpers. In `onCreate`, `b_2.o(this, DialogConfirmListener(this, 5))` registers something with the activity, and `onDestroy` pairs it with `b_2.s(this)` next to the handler cleanup and `BannerAdLoader.instance.release`. Going by the pairing and the surrounding `Editable` handling, this is probably a soft-keyboard visibility listener. The banner block is gated by `!PurchaseManager.isEnabled() && com.bumptech.glide.d_2.n(this)`, which is probably an ad-consent check. The tips text goes through `d_2.w(4, this, ...)`, and the drink icon lookup reaches the application context through `g_2.h()`. None of these names says what it does, and their packages suggest code the app does not own.

My plan is to call the consent SDK directly with `UserMessagingPlatform.getConsentInformation(this).canRequestAds()`, since that is the question being asked. The rest goes to named app-owned helpers: `app.core.SoftKeyboard.register/unregister`, `app.core.DisplayUtils.fromHtml` and `app.prefs.AppContextHolder.appContext`. I could keep wrappers and only rename them. But the consent check is a single SDK call, and a wrapper around it would just hide it again. Once nothing uses them, the `b_2` and `g_2` imports go away. The arguments stay as they are, including the `4` flag for the tips text and `DialogConfirmListener(this, 5)`, so behaviour should not change. I should still confirm that the new helpers behave the same as the old ones.

The same helpers are used in other places, and those must change together so the old classes can be retired. `WaterSettingActivity` uses `b_2.m` for lazy holders, `d_2.q` for the navigation-bar check, and the same consent, keyboard and HTML calls. `MainActivity` uses `c_2.p` for toolbar tinting, `d_2.r`/`d_2.s` for update flags, and `g_2.h()` for the context. `NewUserGuideActivity` logs analytics through `d_2.v`. Each one needs its own named replacement.

Edge cases to watch: the keyboard listener must still be unregistered in `onDestroy` before the handler is cleared. The 43200000L refresh window must stay the same. The consent check must return false before consent is collected, so the banner stays off. A test should confirm that no banner loads when `canRequestAds()` is false. It should also confirm that the keyboard callback is registered and then removed, that the tips text still renders as HTML, and that drink icons other than id 1 still resolve through the app context.